The keyword parsing in ClassifierOperateProxy runs the "keyoword" string through a UTF-8 encode and decode before splitting it. That round trip does nothing, and its comment hides that. Remove the no-op, keep the splitting behaviour exactly as it is, and make the same cleanup in the subclass.

Today, when keywordStr is not blank, the code encodes it to UTF-8 bytes, builds a new String from those bytes with UTF-8, and then splits on commas. Encoding and decoding with the same charset gives back the same text for well-formed strings. So the step only adds noise, plus a StandardCharsets import that serves nothing else here. One edge case: a string holding a lone surrogate would get a '?' from the round trip. Dropping it changes that, which probably does not matter for keyword input. I'm deleting the line rather than trying to "fix" the charset, because no conversion is actually wanted.

The split keeps its behaviour. "a,b," gives "a" and "b", parts are not trimmed, and blank input still yields an empty array. I'll trim the comment to say just that. ClassifierOperateMService has the same duplicated block and import, so it gets the same removal. A test should pin the exact split results, including " b" keeping its space and trailing empty parts being dropped.